The slider thumb on the WeiKedu scale view lands in the wrong place in two cases. A value exactly equal to the top scale mark draws the thumb one segment short, at the previous mark. A value set before the view has been laid out gets positioned from unmeasured dimensions. The thumb should sit at the correct mark in both cases, including when the value is set early in the view's life.

In setPianyiliang, each in-range band interpolates from its lower point. The branch for WeiValue equal to shuzi_hint[4] sets pianyiliang_youbiao to pos_Points[3] while it sets yanSeDingWei to 4. The color index is right but the offset belongs to the previous mark, so the thumb shows one segment low. It should use pos_Points[4], which matches the other exact-equality cases. I still need to check that pos_Points really has a fifth entry, and it probably does since shuzi_hint has index 4.

The second bug is in setWeiValue. Today it defers drawing (isHuiDiaoDrawThumb plus invalidate) only when the computed offset is 0. Before measurement, though, some values produce a non-zero offset from unmeasured fields. The else-fallback, for example, sets pianyiliang_youbiao to width_youbiao / 2 + lineWidth. That wrong offset then gets used directly. I'll also defer whenever width_Kedu_total is still 0, which is a sign the layout hasn't been measured. That way onDraw recomputes the position with real dimensions and animates to it. I prefer this to adding a separate "measured" flag because the existing deferred path already handles the recompute. The onDraw comment needs updating to say the deferral now also covers the pre-measure case. A test should set the top-mark value and check the thumb lands at pos_Points[4]. Another test should set a value before layout and confirm the final thumb position matches the same value set after layout.